On LC_WL3 locks, tapping the key management entry asks for the password and sends the verify request. A correct password still never opens the keys page. LC_WL3 users should reach key management the same way LC_DT and LC_KS users do.

In DeviceMoreLockKeyManage, the onEvent(PasswordCheckEvent) handler acts only when event.thingId matches deviceId and device.type is "LC_DT" or "LC_KS". The existing comment says the click path also sends the verify request for LC_WL3. Its password result therefore reaches the handler and is dropped by the type check, so toKeysManage never runs. The fix is to add "LC_WL3" to that condition. The handler then covers the same types as the click path, and I'll update the comment to say so.

I'm extending the existing equals chain rather than restructuring it, because a small change keeps behaviour for the other types identical. For LC_WL3, the state-1 path must store event.token and then open the keys page. Whatever non-1 handling follows should now apply to LC_WL3 too. I should confirm the click handler really lists the same three types. A test should post a PasswordCheckEvent with state 1 for an LC_WL3 device and expect toKeysManage. An event with a mismatched thingId should still be ignored.